The squash, bounce, shrink and spin reactions on a battle target play wrong. Each one is built as a series of steps: squash down, wobble, settle, pause, turn again. On screen, though, the steps all seem to run at the same moment and fight over the body's scale. The staged motion collapses into a jumble, and the completion callback fires at the wrong time. Each reaction should play its steps in order and notify once when the last step ends. This class must also compile against the renamed engine, entity and scene APIs that the other battle effects now use.

Every case in playEffectOnTarget builds an array of modifiers. These are ScaleModifiers, and for SHRUNK_REPEAT they include DelayModifier pauses. ROTATE_REPEAT uses AlphaModifier turns with a 0 to 360 range, whose purpose is unclear to me. Each array is wrapped in a ParallelModifier and registered on the target's body. The inline comment in the SQUASH case already admits the problem: which step's values win on each frame depends on the parallel class. With parallel composition all six squash steps start together, so the "1.0 to 1.2, then wobble" shape can't appear. The pauses in the shrink repeat also do nothing when they run alongside the shrinks. The finish handler fires when the longest child ends, not after the summed duration the designer intended.

The fix is to wrap each step array in a SequenceModifier. It takes the same constructor shape: a null first argument, the finish or end listener, and the step array. The listeners stay as they are: EffectFinishHandler, EffectEndHandler, and the tremor listener that carries the ring effect and the event onward. Reordering steps or adding explicit delays would only fake sequencing. The pause steps and the staged durations from BattleParameter.scaleValue show the array was always meant as a timeline. BeamFistEffect is being moved from ParallelModifier to SequenceModifier for the same kind of multi-step scale array, so this keeps the effects consistent.

Alongside that, this file has to follow the shared API migration. clearModifiers becomes clearEntityModifiers and registerModifier becomes registerEntityModifier on TouchControl. ItemEvent becomes EventData in both play method signatures. setupScene now takes a SceneContext instead of Font, although the parameter keeps the name font. createSprites takes org.andengine.engine.Engine in place of the oddly named b_2 type. The imports follow: EventData, SequenceModifier and SceneContext replace ItemEvent, ParallelModifier and Font. The base class signatures presumably changed in the same way, so these overrides must match or the class won't compile. The clear-before-register order in the comments stays as it is. It matters more now, because a sequence runs longer and an interrupted one would otherwise keep writing scale.

A few edge cases need attention. The total duration of each reaction grows to the sum of its steps. Anything chained through NestedActionListener, or through the tremor listener that triggers RINGWIDE_SINGLE, will now start later. That is intended, but it's worth watching against the companion effects started at fixed delays, such as the blade effect with params.delay of 2.2. CRUSH_GRIP and SHRUNK_REPEAT start their pound and charge effects immediately and don't wait on the body sequence, so their overlap changes. After the switch, the SQUASH comment about ParallelModifier no longer describes the code and needs a look.

The ROTATE_REPEAT case registers a grow step followed by six AlphaModifier turns with a final argument of 3. In sequence these should now play one after another. I still need to check in the modifier class that code 3 really drives rotation and not alpha, because a sequence makes each turn visible on its own.

A test should register each effect on a stub body and step time forward. Partway through the first step, the scale should follow only that step. At the end, the final step's target values should hold; for BOUNCE, step2 ends at 1.0 on both axes. The finish or end handler should fire exactly once, at the summed duration and not at the longest single step. For SHRUNK_REPEAT, scale should stay constant during the DelayModifier pauses.